When the favourites list is scrolled, recycled rows keep the name and click behaviour of the item they were first built for. The wrong service name shows, and tapping a row plays the wrong favourite. Each row should always show and play the item at its own position.

Right now `getView` in `FavouritesListAdapter` does everything inside the `convertView == null` branch. That includes inflating `list_item_favourites`, finding `favourite_name_listview`, setting its text from `items.get(position).get("SERVICE_NAME")`, and attaching the click listener. When the ListView hands back a recycled `convertView`, the method returns it untouched. Its text and listener still belong to whatever position it was created for, and the listener closes over that old `position`. That is why scrolled rows show and play stale items.

The fix is to keep inflation inside the null check and move the `findViewById`, `setText` and listener setup after it, so they run on every call. A ViewHolder would also avoid the repeated lookup. I'm skipping it here; correctness only needs the binding to happen each time. Other state the listener touches probably needs a look for similar staleness. A test should scroll past one screen of favourites and check that each visible row's text and click target match its position.